Two checkout problems need fixing. On the delivery-type screen, picking home delivery opens the address step even when the server says the cart cannot be checked out, for example when it holds more of an item than the store has. The customer should stay on the screen and see "Sorry, your cart cannot be checked out right now". Separately, returning to store pickup after an earlier visit can send the wrong store, or fail, when the store list has shrunk.

On the delivery-type screen, `CheckoutTypeActivity` builds the next intent and starts it whenever the chosen mode is available. It never looks at `allowCheckout`, so a cart the server refuses still moves on to `CheckoutAddressActivity`. The fix is to keep `startActivity` behind `allowCheckout` and show the fixed "Sorry, your cart cannot be checked out right now" toast. I am not reusing a server error string here. In the test I add to the existing home-delivery case: set the cart line to quantity 99, which the fake store should probably answer with checkout not allowed. Then wait for `txtAmount` to fill, click `btnHomeDelivery`, and assert that no activity starts and that this exact toast text appears.

The pickup problem comes from `addressPosition`, a static. Each load sets it to the last entry flagged `is_default`, and when none is flagged it keeps the old value. So an index from an earlier visit carries over. The earlier test selects the second store ("32"). If the next visit lists only one store and none is flagged default, that stale index points past the end of `addressList`. I could clamp the index after each load. But resetting it to 0 in `onCreate` is simpler, and each new screen then starts at the first store, as the updated field doc says. A flag that arrives during the load still wins. The test shrinks `pickup_stores` to its first entry and opens a fresh pickup screen with mode "12". It waits for one row, presses Continue, expects `CheckoutPaymentActivity`, and checks that the recorded `store_pickup_address_id` is "31".